The cricket statistics screen is backed by a fragment class called LanriViaFragment. The name is unclear and doesn't match its X01 counterpart, StatisticsX01Fragment. It should carry a descriptive, consistent name so the statistics code is easier to read and maintain, with no change in behaviour.

The fragment that shows cricket statistics lives in app.lanrivia as LanriViaFragment. It extends Fragment and offers newInstance(Bookmark), setPlayer and a static startOfToday helper. The name says nothing about what it does. Its sibling is StatisticsX01Fragment, so renaming it StatisticsCricketFragment makes the pair symmetric. I am keeping the package as it is, because moving it would touch more imports for no gain.

Every reference has to follow the rename. StatisticheActivity uses it for the field declaration, the newInstance call, the cast after findFragmentByTag("ID_FRAG_STAT_CRICKET") and an Italian comment. StatisticsX01Fragment calls startOfToday three times. In StatisticheActivityTest, the import and the local variable built with newInstance(player) need updating. The fragment tag string stays the same, so fragments restored after recreation are still found. The existing test already covers both fragments taking a player, and it only has to compile and pass unchanged in behaviour.